The posts test picks a picture by calling the post fragment's onActivityResult directly with a hard-coded request code of 291. That skips the add-photo button, the picker dialog and the real gallery launch, so the test can keep passing after the actual picking flow breaks. The test should instead choose a picture the way a user does.

Right now the test writes a small PNG into a file and then hands its URI straight to post.onActivityResult with request code 291 and RESULT_OK. This ties the test to an internal request-code number. It also bypasses how the fragment really starts the picker. If the fragment moves to a different result mechanism, the test will not notice. The same goes for a renumbered request code or a broken btnAddPhoto dialog. I would rather drive the UI. I tap btnAddPhoto, wait for the picker dialog, and tap the gallery option. Then I take the intent the activity recorded with Robolectric's shadowOf(activity).getNextStartedActivityForResult() and feed the result back through receiveResult. That routes the result through the real path to the fragment.

One oddity is that the gallery choice is reached through the view id btnCamera. The top button says Gallery, so I note that in a comment, because otherwise it reads like a mistake. I need a static import of Shadows.shadowOf. The existing wait on imgDelete becoming visible still proves the picture was accepted, and the submit steps after it stay the same.